The Firebase messaging service no longer builds. The `onMessageReceived` override does not match the messaging SDK's signature, which takes a non-null message. It also uses old accessors on the live view manager and the session's refresh flag, which those classes no longer expose. Push handling must compile again and behave exactly as before.

Right now the override takes a nullable `RemoteMessage?`. The SDK's signature probably declares the message non-null, so the override no longer matches. The body also uses `LiveViewManager.getInstance()` and `Session.getInstance().refreshReceived`. The live view manager probably exposes its singleton as an `instance` property now. The session's flag probably surfaces to Kotlin as `isRefreshReceived`, from an `is`-style getter. Other call sites are being moved the same way, for example `getLocation()` becoming `location`. I'll fix this file to match those accessors rather than add shims that keep the old names, because the rest of the code is converging on the new form.

The behaviour has to stay the same. `live_view_request` calls `connectToChannel` with `false` and `live_fuel_request` calls it with `true`. Both only run when the session has a token. For `refresh_request`, the flag is set before `ForceRefresh` is posted, so subscribers see it as true. The `?.` calls on `remoteMessage` become redundant but stay harmless. A test should send each message type and check the flag, the event and the argument passed to `connectToChannel`.